When the background session refresh fails on the add-purchase screen, the loading dialog stays on screen while the broken-network notice is posted. The user stays stuck behind a spinner. A failed refresh should dismiss the loading dialog, just as a successful one ends the wait.

In the purchase fragment, two request flows each start a refresh when an error comes back. Their `onRefreshFailed` callbacks only clear `App.isUpdateRequired` and post `NotifyBrokenNetBean` on "NOTIFY_BROKEN_NET". Nothing in that path closes the loading dialog that the original request put up, so it probably stays open until the user backs out. The simplest fix is to call `hideLoadingDialog(false)` in each failure callback before posting the event. I am not relying on whatever handles NOTIFY_BROKEN_NET to dismiss it, because that handling probably differs from screen to screen.

The same callback is copied into many activities: allocation, check voucher, stock in/out, purchase order, inventory lists, and allocation history with two sites. Each needs the same one-line addition. Some screens have two sites, and I should check that I get every copy. I still need to confirm that calling hide when the dialog is already gone is harmless. A test should force the refresh to fail and assert that the dialog is dismissed and the event is still posted.